Resource providers and items expose the same ideas under many different names: the per-position accessor, the icon bitmap, the display text, and the fit, path and colour setters. Callers have to remember which variant each class uses. One consistent vocabulary across the resource API is wanted, so views can treat every provider and item the same way.

ResourceManager implementations name their accessor differently: BgGroupAdapter, ScaleTemplateSource and BgItemAdapter use getRes, BackgroundList and BorderAdapter use getItem, and BackgroundResourceProvider and BackgroundResourceList use getResource. Item setters vary in the same way: setKind, setScaleType and setBitmapMode for the fit, setIconPath and setImagePath for file names, and setColorValue for colour. I am settling on getResourceItem, setFitType, setIconFileName, setImageFileName and setColor. For the item itself, the icon getter becomes getIconBitmap, which BackgroundImageAdapter already calls, and the label getter becomes getShowText.

In HorGroupItemView, the branch that casts to ResourceItem calls getBitmap twice, once for the ImageView and once for the recycle map. Both calls need to use the new getter so that the bitmap tracked for recycling is the one being displayed. The title line casts every item, colour and gradient items included, so it has to switch to getShowText. I still need to check that those resource types really extend ResourceItem. Every caller has to be updated together, HorGroupView, ScaleBarView, SquareFrameBarView and the adapters among them, or the build fails. A test should check that the title and icon shown match the item's show text and icon bitmap.